Category ordering breaks when a category carries a weight, for example after a sync from the server. A weighted category that is also the newest can land anywhere in the list instead of first, depending on which row the sort happens to compare it with. Weighted categories should always come first, highest weight first, and unweighted ones should follow in creation order. Two related problems need fixing too. The default sub-category picked for a type can come from the other type, so an expense default may be an income row. Deleting a main category's sub-categories should only touch the current user's rows.

Every comparator here (the grouped sort in getAllCategory, the main-list sort, the sub-list sort, and the one in SubCategoryTable) decides its rule from the left-hand row alone. If lhs.weight is 0, it compares createTs ascending. Otherwise it compares weight descending. Take a weight-5 row created late and a weight-0 row created early. Comparing (zero, weighted) says the zero row goes first, because it is older. Comparing (weighted, zero) says the weighted row goes first. The comparator is not antisymmetric, so the final order depends on the sort's internal pairings. It could also trip Collections.sort's contract check. The existing comment even states that "only lhs.weight decides the rule", which is exactly the defect.

The fix is to use the time rule only when both sides have weight 0, and fall back to weight descending otherwise. This puts any positive weight ahead of every zero and keeps zeros among themselves ordered by createTs. I would rather not invent a combined key, because the weight-then-time split already matches the intent once it is symmetric. The placeholder category, with createTs at Long.MAX_VALUE, still sorts after timed zero-weight rows. I'll rewrite the comments to describe the symmetric rule.

While I'm in here, the sub-category delete filters on ACCOUNTS_UUID, ACCOUNTS_TYPE and MAIN_NAME but not USER_ID. The queries in SubCategoryTable filter on UserId, so I'll add getUserId() to match. getDefaultSubCategory also ignores AccountsType, so an income sub with the same main name can be returned for an expense request. It needs the type condition.

A test should make the oldest seeded expense category weighted and newest. It should then check that this category comes first in getAllCategory, that the second seeded category stays second, that it also heads getAllMainCategory, and that it drives getDefaultSubCategory for type 0. Finally, it should add an income main and sub with the same name and check that the type-1 default is that income sub.